Renaming a SPARQL variable in generated oracle queries also rewrites other variables whose names start with the same text. For example, renaming ?x corrupts ?xy. That yields wrong queries. Renaming should touch only exact whole-name occurrences of the variable.

Right now replaceVariable calls sparql.replaceAll with "\\?" followed by original.getName() as the regex, and "\\?" followed by generated.getName() as the replacement. The pattern has no boundary after the name, so "?x" also matches the prefix of "?xy" or "?x_1" and rewrites it. The name is also treated as raw regex, and the replacement string is read with '$' and '\' as special characters. Those raw uses are probably harmless for typical variable names, but they are not robust.

I'll build the pattern from Pattern.quote(orig) and add a negative lookahead for a following letter, digit or underscore, so only a whole name matches. The replacement goes through Matcher.quoteReplacement("?" + gen). I use the already-checked orig and gen strings. I need java.util.regex imports for Pattern and Matcher if they are not already there. A test should check that renaming ?x leaves ?xy and ?x_1 intact while rewriting "?x " and "?x)".